In the Number Bases converter, choosing a specific target base (anything other than "All available units") produces an empty result, even though the usage count and history are still recorded. Picking one base should show that single conversion, for example "Hexadecimal: FF" for decimal 255.

Today `convert()` only appends lines when `pos1` is 0, the "All available units" entry. For any other target the builder stays empty, but the usage row, the event and the results view are still written afterwards. The user therefore gets a blank answer that is still logged as a use. I want one line for the chosen base: the label from `to_units[pos1]`, then the converted value. To get it I parse the input with the source radix and pass the result to `DecimaltoAnother`, the same two calls the all-units path uses. That keeps the output format consistent and avoids a second conversion routine.

The radix table is 2, 3, 5, 8, 10, 12, 16, 36. `pos` indexes it directly. `pos1` needs an offset of one, because entry 0 of the target list is the "all" choice. I have to get that offset right. Invalid input for the source radix probably fails the same way it already does in the all-units path.

A test should pick decimal as the source and hexadecimal as the target, enter 255, and expect "Hexadecimal: FF". A second test should keep the all-units output intact.